In AttractionsRepository, the lambdas that stamp the market code onto restaurants and shows both name their element `ttd`, a name that describes neither. Readers have to work out what each loop holds. Each loop variable should say what it is, with no change in behaviour.

Two loops in AttractionsRepository walk `it.data.mRestaurants` and `it.data.mShows` and set each element's `market` to the market code. The code reaches the loops only when `marketCode` is non-null, through a `let` that names the code `market`. Both loops call their element `ttd`, so a reader has to track the element type back through the result data to know what is being changed. That name probably comes from copying a loop over things-to-do. I'll rename the element to `restaurant` in the first loop and `show` in the second. Those names match the collections and don't collide with `market`.

This is only a rename. Each variable is used only inside its own one-line loop body, so nothing else in the file has to change. The existing comment about `market` shadowing the Market parameter still holds, because that name stays as it is. No new test is needed, though existing tests should still pass and should still confirm each item ends up with the market code.